The helper that hands one LiveData value to a callback and then unregisters itself is written against unclear type and method names (t_2, l, c, b). This makes it hard to read and to use with standard lifecycle observers and Kotlin lambdas. It should use the familiar names, with unchanged behaviour.

Today SelfRemovingObserver implements t_2 and overrides c. It passes the value to its callback through observer.b(o) and then calls source.b(this) to detach itself. Nothing in those names says that c is the change hook, that b on the callback means invoke, or that b on the LiveData means removeObserver. I plan to implement androidx.lifecycle.Observer, override onChanged, hold a kotlin Function1, call invoke, and detach with removeObserver.

The order must stay the same. The callback runs first, then the observer removes itself, so later source changes are never delivered. The same interface renaming is probably needed in the other observer classes and in FilteredLiveData, so I'll convert them together and not leave a mix of names. I'll keep the raw Observer type for now, since other classes do the same. A test should check two things: the first emitted value reaches the callback exactly once, and a later setValue on the source no longer reaches it.